Image loading across the app goes through a project-level ImageLoader wrapper. Call sites already build Glide's RequestOptions alongside it. The update-check screen and the other screens should load images straight through Glide, so every image load uses one library's API consistently. The visible results, the app icon and the thumbnails, should stay the same.

Right now VidmaniCheckUpdateActivity imports ImageLoader from the project package and calls ImageLoader.with(context).load(app_image).into(checkUpdateBinding.ivAppImage). The other call sites use the same chain: CategoryAdapter, VideoGridAdapter, the upload, video-view and redeem screens, and the previous-contest fragment. Most of them add apply(new RequestOptions()...) from com.bumptech.glide. One also calls setDefaultRequestOptions. So the wrapper already exposes Glide's request surface, and calling Glide.with directly keeps each chain as it is. I prefer that to adding more to the wrapper, because it drops an indirection that adds nothing.

In this file the change is small. I swap the ImageLoader import for com.bumptech.glide.Glide and change the one call. The version text, description and force_update handling stay as they are. The adapters have no wrapper import to replace, so they get a new Glide import. Once no call site is left, I still need to check whether ImageLoader is referenced anywhere else before I remove it. A quick run should confirm that the update screen still shows the app image from app_image, and that placeholders still show on the lists.